The sit-down panel behaves backwards around the rotor screen. It should be hidden while the rotor screen is open and visible again once the rotor screen closes. Right now it can show over the rotor screen or stay missing after leaving it.

Today RotorScreen.onHide calls SitDownPanel.INSTANCE.hideButton(true) and onShow calls hideButton(false). Read literally, that hides the sit-down button when the rotor screen goes away and brings it back when the rotor screen appears. That is probably the inverted behaviour being seen. The boolean on those calls already matches a "should the panel be visible" meaning: true on hide, false on show. So I switch both calls to setVisible with the same arguments rather than flipping the flags on hideButton. This also governs the whole panel instead of only its button.

I keep the order around each call. In onHide, refresh runs before the panel is made visible and before super.onHide. In onShow, activate runs before it is hidden. Any other callers of hideButton still need a look. A test should open the rotor screen and assert the panel is not visible, then close it and assert the panel is visible again.